The gesture guide camera screen's generated binding does not provide several views that the shared auto-camera binding now expects: the tapping-hand hint image, the expandable panel container, the gesture panel, its mask overlay, and the "cancel countdown" text. The binding should locate these views in the layout and hand them to the shared base. Without them the screen does not build against the base, or the views are missing at runtime.

Today the gesture guide binding registers view ids in `viewIdMap` up to slot 40 (`mVFillLight`). It calls `mapBindings` with a size of 41, which the comment says must stay one above the highest slot used. The private constructor then casts entries of the bindings array and passes them to the `AutoCameraBinding` constructor, ending with the `RoundTextView` at slot 16. The base constructor now takes an `ImageView` `handView` after `tvBack`, followed by an `ExpandablePanelLayout`, a `FrameLayout`, a plain `View` and a `TextView`. The arguments this class passes no longer line up with that signature.

My plan is to give `click_hand`, `panel_container`, `gesture_panel`, `gesture_mask` and `tv_cancel_count_down` the next free slots, 41 through 45. That means raising the `mapBindings` size to 46 and updating the comment to match, because any slot past the size would not fit in the bindings array. I also need to append the five casts in exactly the order of the base parameters. The `click_hand` `ImageView` then probably fills the `handView` parameter. I could look these views up by hand after inflation, but that would bypass the binding and break the one-array pattern every other view here uses. I also keep the `ExpandablePanelLayout` cast fully qualified, unlike the neighbouring casts.

One risk remains. First, the base fields are `@NonNull`, so the gesture guide layout needs a look to confirm it really contains all five ids; otherwise those entries stay null. Second, the base renames `captureView`, `captureEffectView` and `panelContainer` at the same time, but those renames keep each parameter's type and position, so the argument order already passed here still lines up. A test should inflate this layout and assert that each of the five views is non-null and of the expected type, and that nothing is indexed beyond slot 45.